The casino lobby test only checks that tapping a fantasy game opens a description screen. It never checks what that screen's web view shows, so a broken or missing bundled description page would go unnoticed. The test should confirm the expected Ludo description content actually loads.

Today the test clicks the first fantasy casino banner and waits until the child fragment manager of the games fragment holds one fragment with a view. It keeps that fragment as a plain Fragment and goes straight to clicking fantasy_desc_btn_play. Nothing checks the content. The description comes from a page in the app's assets, probably given to the WebView as a file:///android_asset/ URL, and Robolectric does not render it. The shadow records only the last loaded URL, so there is no text to assert on. The withdrawal rules sheet test has the same gap, so a shared helper fits better than reading assets inline in each test.

I'll add Screen.page(WebView), which takes the shadow's last loaded URL, requires the file:///android_asset/ prefix, opens that asset and returns it as UTF-8. Any other URL, including null, fails with an AssertionError so the cause is clear. In this test I cast the fragment to FantasyDescriptionFragment, read binding.webView through the helper, and assert the page contains "<h1>Ludo description</h1>". The existing wait already requires a non-null view, so the WebView should have been given its URL by then. I still need to confirm that binding is reachable from the test and that the asset really holds that heading.